Toast messages in the app go through helpers with different names. Some screens call `showToast`, while the login screen calls `showMessage`. Every new screen has to work out which one applies, and it is not clear whether the two behave alike.

I want a single toast helper in the util package, with one name, that every screen uses. It should accept either a message string or a string resource id and show a short toast. The create/modify live screen, the live control bar and the login screen should all use it. The texts users see, and when they see them, should stay exactly as they are now.

In CreateActivity, every message to the user goes through `ToastUtil.showToast`. The validation routine uses it for these cases:
- an empty title, checked through `f.a(title)`;
- a title shorter than 2 or longer than 12 characters;
- a missing start or end time;
- a start time earlier than now minus 60000 ms, checked only when `isModify` is false;
- an end time that is not after the start;
- a span over 3 * 24 * 60 * 60 seconds.

The two response handlers also use it. They show the event tag on `HTTP_RESPONSE_FAIL`, show `code.getMsg()` when the code is not "0", and show "修改成功" on a successful modify. The click handler uses it to say that the start time cannot change once the live has begun. BottomFragment uses the same `showToast`. LoginFragment1 uses a differently named `showMessage`.

The problem is the naming, not the behaviour. Two names for the same act make callers guess which to use, and they hide whether the two differ at all. I am writing one small `ToastUtil` in `com.cydarex.qkliveInteract.util` with a `show(Context, String)` overload and a `show(Context, int)` overload. Both call `Toast.makeText(...)` with `Toast.LENGTH_SHORT` and show the toast.

I considered keeping `showToast` and `showMessage` as aliases that forward to the new method. I decided against it. Aliases keep the ambiguity alive, and new code would keep picking either name. Renaming every call site is mechanical, and the compiler flags any call I miss once the old names are gone.

In this file only the method name changes at each call. The `Context` passed is still `this`, and every message string stays word for word. The control flow stays as it is:
- `loadingDialog` is still dismissed before the response is inspected;
- `value` is still set to false alongside each message;
- `close()` still runs only on code "0".

One edge case is the argument type. `eventMessage.getTag()` and `code.getMsg()` probably return `String`, so the calls should resolve to the String overload and never the int one. I should confirm that. If either value can be null, Android probably just shows an empty toast rather than failing, which matches what a plain `makeText` wrapper would have done before.

Other callers have to change with this file:
- BottomFragment needs `showToast` replaced with the new call.
- LoginFragment1 needs `showMessage` replaced the same way.
- The new CommentFragment and LiveFragment import the same util class.

Other files probably still use the old names, so I need a project-wide search, and a clean build will confirm that none remain. If any caller passed a duration or relied on a long toast, that needs a look, because the new helper always uses the short duration.

A test should pin down these behaviours:
- Each validation branch still produces its exact text, and the save is blocked when it does.
- A title of exactly 2 and exactly 12 characters is accepted.
- A start time within the 60-second grace period is accepted in create mode.
- A span of exactly three days passes, because the check uses a strict greater-than.
- On the response side, a failure shows the tag, a nonzero code shows the server message, and a modify success shows "修改成功" before closing.
- Calling the int overload with a string resource id shows that resource's text.